When the device locale maps to a language that has no keyboard layouts, the layout chooser presets its filter to that language on first setup, so the user sees an empty list. In that case the current filter should stay as it is, so setup stays usable.

In onResume-style setup, before the user has finished choosing a layout, the activity derives a two-letter language from Locale.getDefault() through getDefaultLanguageTwoCharNameOrNull and overwrites currentLanguageFilter whenever that result is non-null. The locale mapping only knows about languages, not about which ones have layouts. So a locale can map to a language that has no entry in languageToLayoutNamesMap, and filtering by it probably leaves nothing to pick.

The simplest fix sits right here: languageToLayoutNamesMap is already built just above, so I also require that it has an entry for the derived language before accepting it as the filter. I could trim the locale mapping table instead, but layouts depend on keyboardTypeUserDefinedLabel and can change, so checking the live map is more reliable. The comment needs updating to mention this case. A test should pin down that a mapped locale with no layouts leaves the previous filter unchanged, while a mapped locale with layouts still sets it.